Several names in the font download code say something other than what the code does, and that misleads readers. The predicate that decides whether a font must be fetched is named as if it meant "not cached and not expired". A variable holding elapsed milliseconds is called a day count. I want these names to match their behavior and the cache-expiry semantics to stay exactly as they are.

In FontManager, `isFontNotCachedAndNotExpired` returns true when the font's key is missing from the KEY_DOWNLOADED_FONTS set, OR its stored timestamp is expired, OR its file is missing. That is the condition for a download, which is the opposite of what the name suggests, and its KDoc even has to say "Despite its name". In `isFontCacheExpired`, `daysDifference` actually holds `currentTime - timestamp` in milliseconds, and it is compared against `TimeUnit.DAYS.toMillis(FONT_CACHE_TIME_DAYS)`. I will rename these to `isFontDownloadNeeded` and `elapsedMillis`, update the single filter call site in the download flow, and trim the KDoc so it no longer apologizes for the name. Inverting the function's logic to fit the old name would also be possible, but it would touch behavior. A rename keeps the semantics byte-for-byte.

The strict `>` comparison stays, so a timestamp exactly seven days old still counts as fresh. The comment already records this. While I'm here, I'll fix similar naming slips elsewhere: the `fontsToBeDownload` lambda parameter in InitRequestHandler, and the `roktSdkConfig` parameter of `initializeAppProvider`, which takes a PartnerAppConfig and is called with named arguments, so both call sites need the new name too. Existing tests should pass unchanged. A test worth keeping pins the boundary at exactly the cache duration versus one millisecond over it.